The cart screen's adapter has fallen out of step with the rest of the cart code. The string helper and the click and text listeners it wires onto each row now live under other names. The prescription flag on a cart line is now a nullable `prescriptionRequired` instead of `parchiRequired`. As things stand the adapter does not build against these classes.

Bundle rows also have no way to report a component's changed quantity back to the cart, because the substitute-click callback interface declares nothing.

The adapter should bind rows exactly as before. A line whose prescription flag is unset should be treated as not needing a parchi.

Today the adapter imports `StringUtils` from `common.util` and wires each row to a set of listener classes. For substitutes it uses `ShowSubstitutesListener`. For the composition text it uses `CompositionClickListener`. The plus and minus buttons use `QuantityIncrementListener` and `QuantityDecrementListener`, and the quantity field uses `QuantityTextWatcher`. The notify button uses `NotifyClickListener` for a listed item with no stock and `NotifyRequestListener` for an unlisted item. It also reads `parchiRequired` as a plain boolean to decide whether to show "Recent Parchi Needed". The rest of the cart code now uses `app.util.StringUtils`, differently named listener classes, and a `prescriptionRequired` field, so none of these references resolve any more.

The fix is to point every reference at its current counterpart and change nothing else about binding. The price still goes through `Math.ceil` with a "₹" prefix, so 12.3 still shows "₹13.0". The drug code label, the visibility logic for the three stock states and the red out-of-stock styling stay as they are.

Substitutes need care. The adapter declares a nested interface called `SubstituteClickListener`, and the listener class for the substitutes button has the same simple name in `app.cart.adapter`. Inside the adapter the simple name resolves to the nested interface, so I write the class fully qualified rather than renaming one side. The nested interface is referenced elsewhere as `CartAdapter.SubstituteClickListener`, for instance by the bundle component listener that writes a quantity into a bundle and asks the cart to save bundles. Renaming it would ripple into those files.

That same interface currently declares no methods, so nothing can call through it. I add `updateQuantity(int position, Integer quantity)`. `Integer` rather than `int` keeps it consistent with the nullable quantities the adapter already handles: a null quantity leaves the field's recycled text alone. Any other implementer of the interface will now need this method, so that is worth a check across the project.

For the prescription flag, `prescriptionRequired` is probably a boxed `Boolean`, since a line may come back without it. Unboxing it directly in the `if` would throw on null. `Boolean.TRUE.equals(...)` treats null as false and falls through to the existing else branch, which is the sensible default for a missing flag. The comment above still says "parchiRequired rows"; the meaning holds, though the wording is a little stale.

Tests should cover three things. First, the parchi note appears only when `prescriptionRequired` is TRUE, and a null or FALSE value takes the else branch without an exception. Second, the notify button gets the listed-but-empty listener when the stock count is 0 or less, and the unlisted listener when the item is not in the quantity map. Third, the substitutes, composition, plus, minus and quantity-field listeners are attached with the bound position. A small check that an implementation of `updateQuantity` receives the component index and quantity it was called with would cover the new callback.